The participant list adapter no longer builds: the shared view-holder base now calls its partial-update hook by a different name, and the view-lookup helper lives in a different package. Bring the adapter back in line so selection toggles still refresh only the checkbox.

Right now the adapter imports ViewFinder from app.views, and its payload-aware onBindViewHolder calls viewHolder.bindPartial(getItem(pos), payloads) when the payload list is non-empty. Otherwise it falls back to the two-argument onBindViewHolder. The holder's partial method is being renamed to bindWithPayloads, and ParticipantViewHolder now overrides it under that name. UsersAdapter also imports ViewFinder from views. The old call and the old import probably no longer resolve, so this file has to follow both moves.

The logic itself stays the same. A non-empty payload list still goes only to the partial bind, which resets the checkbox from isSelected. An empty list still does a full rebind. I won't add a shim that keeps the old name alive. That would leave two entry points for one job.

Other subclasses of BaseViewHolder that override bindPartial still need a look. A test should check that a payload update changes only the checkbox state, and that an empty payload list runs the full bind with the name and avatar.